The Putong class shows three toasts: asking the user to connect to WiFi first, and confirming that normal acceleration is on or off. All of them pass a bare 0 as the duration. Anyone reading the code has to know that 0 means short. The calls should say what they mean without changing what users see.

Three toasts in Putong take a raw 0 as the duration argument. One is in the WiFi check, where the local mWifi shadows the field. One is in the handler that runs when msg.arg1 is -1. The third is in stopAdd, which onWifiOff also reaches. The 0 works because Toast.LENGTH_SHORT equals 0, but it reads like a magic number. The same cleanup is happening elsewhere: MainActivity's getSharedPreferences mode 0 becomes MODE_PRIVATE, and the "notification" string becomes NOTIFICATION_SERVICE. So I am swapping in the named constant Toast.LENGTH_SHORT rather than adding a comment, which is the approach that file used before.

Behaviour stays the same. The value is identical, the messages are untouched, and the duration stays short rather than becoming LENGTH_LONG. I'm leaving the odd parts alone in this pass: the shadowed mWifi, and stopAdd showing "普通加速成功关闭" even when acceleration was already off. No test can tell the difference at runtime. At most, a check that each of the three toasts still appears with its text and a short duration guards against a wrong constant slipping in. Other files may still have bare 0 durations and need a look.